The old wine detail screen is fragile when the network or server misbehaves. If a request fails or returns an empty body, the loading dialog can stay on screen with no message. Some paths crash on a null body. Tapping report or WeChat share before the detail has loaded can crash. A failed "load more" leaves the page counter too far ahead. A like flips whenever the HTTP status is 200, even if the server's own code says it failed. Pull-to-refresh can also leave the comment list out of step with its data. I want these failures handled gracefully: dismiss the dialog, show a short message where it fits, and keep the state consistent.

Almost every Retrofit callback in this activity calls response.body().getCode() straight away. Retrofit gives a null body for non-2xx responses and for some empty replies, so an HTTP error page or a 204-style reply throws a NullPointerException on the main thread. The fix I want is the same everywhere: check for a null body before reading the code. I will fold the check into the existing condition where one is there. For the comment post, which branches on the code with its own toast, I will return early after closeDialog when the body is null.

The empty onFailure handlers are a second problem. In getOldWine and the comment post, showLoading runs before the call, and only onResponse dismisses it. A timeout or lost connection therefore leaves the dialog spinning. Both failure paths should call closeDialog and show a short toast through ToastUtils.showShortToast, the helper the file already uses. The text will be "加载失败" for the load and "评论失败" for the comment. The detail load's non-200 branch still shows no message. I am leaving that as it is for now, because the comment says it quietly leaves the layout unfilled.

Paging needs care. thispage goes up before the load-more request, so a failed or non-200 reply would skip a page on the next attempt. I will decrement thispage in both the non-success branch and onFailure of the load-more callback. I will not do this in the first-page fetch, which runs with thispage reset to 1. On refresh, list.clear() runs while the adapter is still bound to the same list, and nothing tells it the data changed until the new data arrives. If that request fails, the RecyclerView keeps showing stale rows, or it can hit an inconsistency exception on a scroll. Calling commentAdapter.notifyDataSetChanged() right after the clear keeps the two in step. I am assuming commentAdapter is set up by then, since refresh only happens after the view is built, but I should check that.

The like callback checks response.code() == 200, the HTTP status, while every other callback checks the body's code. A server that replies HTTP 200 with an error code still flips the icon and changes the count. I will switch it to the body code check with a null guard and update the nearby comment to match. I am not touching the count arithmetic based on likenum.

Two click paths use data that only a successful load fills in. The report button reads userBean, which is assigned only when getOldWine succeeds. The WeChat share builds a webpage from bean. If either is tapped before the load finishes, or after it failed, they dereference null. I will add early returns for a null userBean inside the secret check, and for a null bean after the WeChat-installed check. That way the "not installed" toast still shows first. I considered disabling the buttons until the load succeeds, but that touches more view state than a guard does.

For tests, with a mocked API, I would check four things. A null body in each callback must not crash and must dismiss the dialog where one was shown. An onFailure on load and on comment post must close the dialog and show the toast. A failed load-more followed by a retry must ask for the same page number. A like reply with HTTP 200 but a non-200 body code must leave the icon and count unchanged. Tapping report or share before the detail arrives must do nothing.